The media picker bottom sheet for adding templates no longer builds against the shared UI components it uses. The tab strip, the max-duration warning dialog, the permission request helper, the folder popup and the template preview dialog have changed how they are called. The fragment needs to work with them again without any change users can see: the second tab still starts selected, the duration warning still appears, the camera still asks for camera and storage permission, folder picks still work, and preview still shows and syncs selection.

Today the fragment calls these components through names that, as far as I can tell, they no longer offer. The tab layout setup preselects index 1 with getTabAt so it matches the initial selectedTab of 1. The over-length branch shows the max-duration dialog through showDialog. takePhoto asks for CAMERA and WRITE_EXTERNAL_STORAGE through requestPermissionsWithUsage with an immutable list. The folder popup gets its click handler by assigning onItemClickListener as a property. The preview path calls setSelectState, setOnSelectChangeListener with an onSelectChange callback, setFile and showPreview. Each of these probably fails to compile now, so the whole sheet is broken.

The fix is to move each call site to the current API and keep the behaviour as it is. The tab preselect becomes getTab(1). The duration dialog uses showIfSafe, which the name suggests checks whether it can be shown first. The permission call becomes requestPermissions, which seems to want a mutableList. The popup listener goes through setOnItemClickListener. The preview dialog uses setSelected, setOnItemCheckListener with an OnItemCheckListener whose onItemChecked keeps the same parameters (position, isSelected, templateFile), then setMedia and showDialog. I could add wrappers in the fragment that keep the old names, but that just hides the real API and doubles the code to maintain, so I am changing the call sites directly.

Some things need care. The body of the select callback stays the same, so only the interface and method name change, and the parameter types must still match exactly. Whether showIfSafe ever silently skips showing is worth a check, because then the user might get no warning about duration. I should confirm that requestPermissions takes the same remaining arguments and calls back the same way. Other screens that use these components probably need the same update and still need a look.

A test should pin down these points: tab 1 is selected on open and the listener is attached after that, so setup does not fire a tab change. Media over the length limit shows the duration dialog. takePhoto requests both permissions. Picking a folder reaches the fragment. Preview opens with the right selection state and passes toggles back to the adapter.